The title bar class sets view visibility and RelativeLayout positioning with bare integers, such as `setVisibility(0)`, `setVisibility(8)`, `addRule(10)` and `addRule(1, …)`. Anyone reading or reviewing it has to remember what each number means. That makes the many show/hide paths and layout rules hard to check, and it is easy to slip in the wrong number unnoticed. The class already writes `View.GONE` by name in a few places. I want every visibility and layout-rule value in it written with the framework's named constants, and its behaviour must stay exactly as it is now.

The class builds its layout in code and toggles views all over the place. Visibility is set through `setVisibility` with 0, 4 and 8, and in a few spots with `View.GONE`, so the file mixes both styles. It checks `getVisibility() == 0` in `getStickyVisible`. It also builds `RelativeLayout.LayoutParams` and adds rules as raw numbers. Rule 10 is used for top alignment, 9 and 11 for left and right, 12 for bottom, 13, 14 and 15 for centring, and 0 and 1 as anchored rules. `addLeftButton` and `addRightButton` pass 9 and 11 into `addOverlayButton` as its `rightSide` argument. A comment near the icon handling has to explain that rule 1 is RIGHT_OF, which shows the numbers don't speak for themselves.

Nothing is wrong at runtime. The problem is readability and how easy the code is to get wrong. `setVisibility(hasIcon ? 0 : 8)` and `addRule(0, origLastVid)` force the reader to recall the framework's internal values. A typo like 4 where 8 was meant, INVISIBLE instead of GONE, would still compile and would change layout subtly, because an invisible view keeps its space. Named constants make each choice explicit. They also put the file in line with the places that already use `View.GONE`.

I'm mapping each literal to its constant. 0, 4 and 8 in a visibility context become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. In `addRule` the mapping is 0 to `LEFT_OF`, 1 to `RIGHT_OF`, 9 to `ALIGN_PARENT_LEFT`, 10 to `ALIGN_PARENT_TOP`, 11 to `ALIGN_PARENT_RIGHT`, 12 to `ALIGN_PARENT_BOTTOM`, 13 to `CENTER_IN_PARENT`, 14 to `CENTER_HORIZONTAL` and 15 to `CENTER_VERTICAL`. These are compile-time constants with those exact values, so the bytecode behaviour is identical. I could introduce local aliases or wrapper helpers instead, but that adds indirection for no gain. The framework names are what Android developers already recognise.

I have to read each literal in context rather than search and replace. A 0 means VISIBLE only as a visibility argument. In `addRule(RIGHT_OF, 0)` the second 0 is an anchor id that clears the rule, so it stays as 0. The layout-params sizes -1 and -2 are match-parent and wrap-content, and they are a separate category. The colour ints and resource ids like 2131362833 aren't in scope either. I'm leaving those as they are to keep this pass narrowly about visibility and rule verbs. The existing comment about rule 1 being RIGHT_OF becomes redundant but stays harmless. `addRule(rule)` in the overlay-text method gets its value from callers, so it stays unchanged here.

The same pattern appears elsewhere. `VMArticleView` gets the same treatment for its overlay and description visibility. Other classes with the same habit probably deserve a look in the same sweep so the style stays consistent across the codebase.

Since behaviour must not change, a test should pin down observable state rather than the source text. After `setTitleVisible(false)`, the title and tagline should be GONE. `setMainAlpha(0f)` and `setStickyTitleAlpha(0f)` should leave the respective views INVISIBLE, and a non-zero alpha should make them VISIBLE. `setOverlayVisible` should flip the overlay between VISIBLE and GONE. For layout, the params of a button added through `addLeftButton` or `addRightButton` should carry `ALIGN_PARENT_TOP` plus the matching parent-side rule in `getRules()`. The overlay params should carry the four rules set in `initOverlay`.